When a student rates one of a coach's lessons, the coach should see that praise in their job list and be able to answer it. Right now the test sends a request that doesn't match what the student app actually posts, so it fails to prove this flow works.

The test `studentPraiseIsListedAndAnswered` fakes the student side by opening a raw socket to the stub data server on `StubServers.DATA_PORT`. It sends a GET to /Praises with ptp=1, pid=5 and an explicit tid of COACH. The student's CommentActivity most likely doesn't send a tid at all. It rates a lesson with ptp=0 and the lesson's catalogue id, and the server probably works out the coach from the lesson. So the test only passes because it hands over the coach id directly, which means it isn't testing how a real rating reaches the coach.

I'm changing the request to ptp=0, pid=512 and no tid, which is what CommentActivity sends. 512 is the coach's lesson in the catalogue. The stub server and the praise lookup then have to resolve lesson 512 to COACH, and that mapping still needs a look in the other files. The test should pin down that the praise, along with its star and content, shows up for the coach and can be answered, with the coach found only through the lesson.